The record summary view model no longer builds against the reworked report base classes. The list helper and the report base view model it extends now use Kotlin-style signatures: a different shape for the record list, the all-loaded check and the total count, a non-null report holder, and read-only record-id lists. Its overrides and call sites still match the old forms. I want the summary screen to compile against these APIs and behave exactly as before. That covers paging, reloading after actions, subform summaries and blueprint transitions.

RecordSummaryViewModel is a thin layer over a ListViewModelHelper and ReportBaseViewModel. Today it reads the helper's records as a property (`records`), calls `isAllRecordsLoaded` as a property, and calls `getTotalRecordsCount()` as a method. It overrides `actionsToBeDoneInAsyncAfterReportFetch` with a nullable holder and `provideZCActionUIHolder` with a `MutableList<String>` of record ids. It also passes `application` into every `executeAsync` call and into `ZCBaseUtil.isNetworkAvailable`. In the list-report helper implementation, the total count has become a read-only `totalRecordsCount` property and `updateLoadMoreRecords` takes a non-null list. The base view model exposes `zcComponent` as a property. From that I infer that the helper interface now declares `getRecords()` and `isAllRecordsLoaded()` as functions and the count as a property, the reverse of how this class uses them. That mismatch is why this file stops compiling.

The fix is to follow the new declarations instead of adding adapters or shims back in the helper. `getRecords()` and the `totalRecords` getter both go through the helper, `records` becomes `getRecords()`, and `isAllRecordsLoaded` becomes `isAllRecordsLoaded()`. In the post-action branch of `fetchRecords` the lambda must still return the helper's list after `reloadRecords`, so that line becomes `getRecords()`. I could keep old-style accessors on the interface for compatibility. That would leave two names for the same thing, and other implementations would have to keep both in sync, so I'd rather update the callers.

For the overrides, Kotlin requires parameter types to match exactly. The report holder parameter loses its `?` and the record-id parameter becomes `List<String>`. `actionsToBeDoneInAsyncAfterReportFetch` does nothing here, so making the holder non-null changes no behaviour. `SummaryZCActionUIHolder` receives the ids unchanged. I still need to check that its constructor accepts a read-only list and does not try to mutate it. Other utilities are moving the same way, for example `checkAndPromptUserActionsForDownloadedViews` now takes `List<String>?`, so this fits the broader direction.

`application` becomes `getApplication()` at each use. My guess is that the reworked base no longer resolves `application` as a plain property inside member functions, and the constructor parameter is not visible there either. The explicit generic getter works in both cases. I'll confirm that `executeAsync` and `isNetworkAvailable` infer `Application`/`Context` correctly, so no explicit type argument is needed.

The existing guards stay as they are. `getRecords()` still returns an empty `arrayListOf()` when there is no helper. The all-loaded and count getters still return `false` and `0` when `reportFromLiveData` is null before they dereference the helper with `!!`. The load-more path still posts a null result when no helper is attached, and the action cast to `SummaryZCActionUIHolder` is still valid because `provideZCActionUIHolder` always builds one. None of the `!!` dereferences change. A null helper after the report is present would still throw, as it does now.

A test should pin down a few things. `getRecords()` reflects the helper's list. The count getter equals the helper's `totalRecordsCount`, and the all-loaded getter returns the helper's result once a report is set. After an action with `isOnActionsExecuted`, `fetchRecords` posts the helper's list reloaded around `currentRecordViewPosition`. Otherwise it posts the result of `getReloadRecords`. Any other helper implementations and subclasses of the base view model may need the same signature updates, and I still need to check them.